Extension lookups in command handlers and callbacks call checkIsLite directly on GeneratedMessageLite. We want every call site to reach that check through one shared access point in the protobuf package, so later changes to how extensions are checked touch one place, not dozens.

In EffectFutureCallbacks, one case sets tracking params on setSettingRequest from the command. It then calls GeneratedMessageLite.checkIsLite on SettingRequestProto.settingExtension, casts the command to ExtendableMessage, calls d with the extension and reads the value via j.k(extension.d). Many other resolvers, predicates and callbacks follow the same pattern with their own extension constants. The need is to stop binding each of them to GeneratedMessageLite's own checkIsLite. I will route them all through a small helper class, ExtensionAccess, in com.google.protobuf, next to the existing BuilderAccess this file already imports.

The return type stays GeneratedMessageLite.GeneratedExtension, so the rest of each call site stays as it is: the d call, the j.k or j.n reads, and the fallback to the extension default. For consistency I have to update every caller, not just this file. A test should confirm that the helper returns the same extension as before. It should also pin down that present and absent extensions still read the same.